The helper classes for list scrolling and HTML image loading have meaningless numbered names such as ListScrollListener3 and HtmlImageGetter2. Readers cannot tell which adapter or page each one belongs to. Rename them after their owners so the ui and deal packages are easier to navigate.

SquareAdapter gets its scroll listener from ListScrollListener3 and its Html.ImageGetter from HtmlImageGetter2. Both are package-private final classes that take the adapter as their owner. A comment in getView also names HtmlImageGetter2 as the class that resolves img sources in the title. The numbered suffixes hint at ListScrollListener2, which belongs to RecordAdapter, and at UserInfoScrollListener2, which belongs to UserInfoPage. Nothing in the names shows which class each helper serves. I rename each one after its owner: SquareAdapterScrollListener, SquareImageGetter, RecordScrollListener and UserInfoPageScrollListener. Each class is moved to a file of the same name.

This is a pure rename, so behaviour must not change. The field assignments in SquareAdapter change only in the type they construct, and the stale comment has to be updated too. Other places that construct the renamed classes, such as RecordAdapter and UserInfoPage, probably need the same edit, and I should search for every leftover reference. A clean compile plus a quick check that scrolling and inline title images still work is enough to pin this down.